This panel composable is hard to read and maintain. Its icons, text, spacers, padding, clipping, backgrounds and node-property updates all go through helpers whose names say nothing, such as `O.H_2.a`, `O.M1_2.b`, `T.b_2.A` and `androidx.compose.foundation.layout.d_2.i`. Every branch also casts its composer to the concrete `ComposerImpl` instead of the `Composer` interface. I want the same calls expressed through clearly named helpers and typed against the public `Composer` API. Rendering, sizes, colors, flags and click behaviour must stay exactly as they are. The code should then read like ordinary Compose code and stop depending on an implementation class.

Today each branch of `AnimatedPanel.invoke` casts `o1` to `androidx.compose.runtime.ComposerImpl`. It then builds its layout through helpers whose meaning is unclear from their names. `H_2.a` draws the painter, and `M1_2.b` draws the message and the button label. `T.b_2.A` applies the measure policy, the composition locals and the modifier to the current node. The `d_2.i`, `d_2.c` and `d_2.l` helpers size the icon, the vertical spacers and the horizontal spacer. `a_2.b` paints a background over a clipped modifier, and `a_2.f` makes the button clickable. The padding calls are `a_2.i`, `a_2.k` and `a_2.l`, and `I.e_2.a(spacing)` supplies the rounded clip shape. Someone reading this branch has to guess each one from its arguments. That is the real problem: the logic is fine but unreviewable.

The fix is to route every one of these calls through a small set of named wrappers: icon and text helpers, modifier helpers for size, height, width, padding, background and clickable, a rounded-shape helper, a text-align helper and a node-updater helper. I prefer this to inlining the raw Compose foundation calls at each site. The shared files that build rows, ad cards and the splash column are moving to the same vocabulary, so one set of names keeps all of them consistent. It still leaves the low-level flag arguments (432, 3504, 199680, 130514 and so on) at each call site here rather than moving them into the helpers. Retyping the composer as the `Composer` interface fits the same goal. Every method these branches call must also exist on the interface, including `startReplaceGroup`, `rememberedValue`, `getInserting`, `useNode` and `getCompoundKeyHash`. I need to confirm that for the calls in the elided parts of each branch as well.

The subtle part is overload mapping for padding. Three distinct old helpers become one name. `a_2.i(x, 20, 13)` is the horizontal/vertical form. `a_2.k(x, 5, 3, 6, 5)` is the four-side form. `a_2.l(x, a, b, c, d, mask)` is the form where some sides fall back to defaults. The wrapper overloads must resolve by arity so that 20 and 13 still mean horizontal and vertical, and so the mask 8 still leaves the bottom at 0. The mask 13 must still leave only the top padding of 1.

The icon helper gains a second argument, passed as `null`, which is probably the content description. I need to check that the flags 432 and 3504 still line up with the parameter positions in the new signature. Likewise the `new a1.k_2(3)` text alignment becomes a named factory taking the same value 3. Its mapping should be verified rather than assumed.

`i8.d_2.o` for the composite key hash stays as it is for now. So do the comments that mention `I.e_2.a`, `g0` and `T.j.a`. Those comments will then name identifiers that no longer appear in the code nearby. They should probably be reworded afterwards, but that is cosmetic. The two `NoWhenBranchMatchedException` switches on `HeadphoneType` are untouched. The other files switching to the same helpers need a compile check against identical signatures.

A test should pin down that nothing visible moves. Variant 0 should still show a 50-size icon in `deepBlue`, 25 of space on each side of a centred 15sp semibold message, and a rounded button padded 20 by 13 that fires `onClick`. The default variant should still show an 18-size white icon, a 3-wide gap, and a single-line 14sp medium label inside the 5/3/6/5 chip. A Compose UI test asserting node bounds and the click callback would catch a wrong padding overload or flag shift.